When reading TIFF files, any exception thrown while an image reader is open is logged and swallowed, but the reader is never closed. Reading the directory, the header info or a pixel window from a broken or unexpected file therefore leaks the reader and whatever stream or file handle it holds. Over many files this can exhaust handles or keep files locked. Readers should be released on failure as well as on success.

In getDirectory, getHeaderInfo and readWindow, the reader from openReader is a local declared inside the try block. closeReader is only reached on the normal path, so if getImageMetadata, getWidth, getHeight or the read throws, the catch block prints a message and returns null (or simply falls out, in getHeaderInfo) with the reader still open. Because the variable is scoped to the try, the catch block cannot even refer to it. I'll hoist the declaration above the try, initialise it to null, and call closeReader from the catch.

A finally block would be the tidier shape, but these methods already close the reader explicitly on the success path, and with finally the reader would be closed twice there. Putting the cleanup only in the catch keeps each path closing once. Edge cases: openReader itself may throw, leaving reader null, and closeReader may then throw (or may also throw for a half-broken reader), so I wrap the call in its own try and ignore that second exception so the original message still gets printed and the method still returns as before. One case I still need to check: if closeReader on the success path is what throws, the catch will close again; the inner try absorbs that. A test should feed a corrupt TIFF to each method and confirm it returns null or leaves pi untouched without holding the file open.